The format-style dialog registers its list click handler through a project-local listener type instead of the listener interface that the BaseQuickAdapter library provides. This adds an extra dependency. The dialog should use the library's own item-click listener directly, keeping the same selection behaviour.

FormatDialog sets up the recycler with FormatAdapter1 and then passes an anonymous ItemClickListener from the `listener` package to setOnItemClickListener. Its onItemClick override already has the signature of BaseQuickAdapter's OnItemClickListener: an adapter, a view and a position. It clears `selected` on the item at mCurrentPos. Because the signatures match, the simplest fix is to instantiate com.chad.library.adapter.base.listener.OnItemClickListener directly, import it, and drop the import of listener.ItemClickListener. The body of the handler stays untouched.

I am not re-implementing any click handling. That means the adapter's behaviour for repeated or fast clicks now comes from the library alone. If ItemClickListener added debouncing or any other extra logic, that is lost, and I still need to check whether it did. Other call sites probably use ItemClickListener too and need the same change. I should also check whether that type can then be removed. A test should confirm that tapping an item moves the selection from mCurrentPos to the tapped position.